The crossfader types its filter supplier with the unclear interface `ph2` and calls its opaque `a()` method, in the engine constructor and in `stop` and `applyVolume`. Nothing else in the class uses it, while every other supplier there is already a standard function type. The filter supplier should take the same standard no-argument function type as its peers, so callers and readers can see what it is.

Right now the engine constructor takes `filters` as a `ph2`. `stop` and `applyVolume` cast `this.filters` to `ph2` and call `a()` to get a `ud3` pair, reading the outgoing filter from `k` and the incoming one from `l`. The other dependencies of that constructor, `config` and `cache`, are already `Function0`, and `scope`, `client` and `listener` are `Function1`/`Function2`. So `filters` is the one outlier. The class Javadoc also names `ph2` among the casts that need the engine constructor. I am changing the parameter type to `Function0`, replacing the casts in `stop` and `applyVolume` with `(Function0) ... .invoke()`, and updating that comment to match. I am not wrapping or adapting `ph2`, because a zero-argument supplier returning a pair is exactly `Function0`.

The casts to `ud3` and the `k`/`l` field reads stay the same. Only how the pair is obtained changes. Callers that currently pass a `ph2` must pass a `Function0`, and I need to check whether `ph2` already implements it. In the other constructor `filters` holds an `AtomicLong`, and the casts only run in the engine path, which is the same as today. A test should build the engine constructor with a `Function0` returning a known pair. It should then check that `stop` during an active crossfade resets the outgoing filter, and that `applyVolume` reaches both filters.